The device list screen misbehaves in three ways. When a user starts adding a self-discovered device, the JSON for the device type and IoT data goes into the add-device URL raw, so characters like & or # can corrupt the query. Each resume creates a new sound player without releasing the old one. Destroying the view before it has ever resumed crashes. All three should be fixed.

The click handler builds the add-device URL by concatenating typeJson and iotJson straight into the query after KEY_ADD_URL. Any &, =, # or space in that JSON breaks the parameter boundaries, so the receiving screen probably gets truncated or misparsed dTypeModel and dIot values. Percent-encoding each value with Uri.encode keeps the structure intact. I leave the literal "&dSelfDisCov=true" as it is, since it is already valid. A test should pin that a JSON value containing & and quotes comes back intact when the parameters are read from the launched Intent's data.

For the sound player, onResume assigns a new RingtoneVibrator every time and never closes the previous one, so players pile up across pause/resume cycles. I close the existing one before reassigning. The teardown method calls soundPlayer.close() with no guard, and the comment itself admits it relies on onResume having run first. If the view is destroyed before that, it throws a NullPointerException. I guard the call and set the field to null afterwards so a later resume starts fresh. Tests should cover destroy without resume and repeated resumes.